The box-entry test that types "PX002" and waits for the choose-box sheet fails at once, with no useful message, whenever no dialog is open yet. It should keep polling until the sheet appears. If it truly times out, the failure should show the underlying cause.

At present, waitFor in AppTestSupport idles the main looper and calls the condition. Any exception the condition throws becomes an immediate AssertionError. The test's condition calls findViewById on ShadowDialog.getLatestDialog(). Before the server's answer arrives, that probably returns null, so the first poll throws a NullPointerException and the wait ends before the sheet has a chance to show. So there are two faults. The condition does not guard against a missing dialog, and the helper treats a transient exception as fatal.

I'll fix both. In the test, the condition checks that getLatestDialog() is non-null before looking for RcvMsgChooseBox. In waitFor, I'll remember the most recent exception instead of rethrowing it, and clear it after any clean poll. The 10 ms sleep then runs on every iteration that does not return, not just the false ones, and only an interrupt aborts. On timeout I'll throw AssertionError("timed out waiting", last), so a condition that keeps throwing still surfaces its cause. Once nothing uses fail, I'll drop that import. A test should pin down that the sheet appears and offers 5 rows.